In the reservation list, rows sometimes show the wrong author, creation date or update date. When a reservation lacks one of these values, the row keeps text left over from a reservation shown there earlier. Each row should show only its own item's data, and blank where a value is missing.

The adapter extends RecycleBaseAdapter, so view holders are reused as the list scrolls. In the bind code, mTvTextAuthor, mTvTextDate and mTvTextUpdateDate are set only when item.createrName, item.createDate or item.modifyDate pass StringUtils.isNotEmpty. When a value is empty, the TextView is left untouched and keeps whatever the previous item bound to that holder. That is the classic recycled-view leak. The fix is to give each of these conditionals an else branch that sets empty text. Then every bind writes all three fields. Hiding the views with GONE would also work, but it would change the row layout, so I am not doing that.

The update-date case matters too. Its label from R.string.mark_updatetime should not appear alone, so I clear the whole text rather than leave the label without a date. The reply-count block in between probably needs the same check. A test should bind a holder with a full item, then rebind it with an item whose fields are empty, and assert that all three TextViews are empty.